Playlists a phone sends through the share page are not added properly. The loader reads them from the subtitle service rather than from the submitted playlist, and cannot be run by the dispatcher that creates the playlist. Submitted playlists should be added as the add form would.

Today `MetadataLoader` is private and takes a `SubtitleService`. Its `load` passes that service's `url` into the server position of `PlayerStateHolder.submit` and its `epgUrl` into the url position. `submit` expects type, name, server, username, password and url. `TaskDispatcher.createPlaylist` is moving to take a `PlaylistSubmission` and reads its `name`. So the loader has to read the same submission object, and it has to take the server and url fields in the right slots. The loader is also private and only offers `load`, so the dispatcher cannot run it as a suspend block through `runBlocking`.

I will make the class public, switch the constructor to `PlaylistSubmission`, and implement `suspend (CoroutineScope) -> LabelledValue?` with `invoke` delegating to `load`. The alternative is a wrapping lambda at the call site, but the dispatcher wants the loader itself as the block. The extra `completion` parameter is probably there to match how the dispatcher constructs the loader, and I should check that it is really needed. A test should pin that `server` and `url` reach `submit` in their own positions. It should also check that null means the playlist was added and a returned `LabelledValue` carries the failure label.